The scale chats consent screen does not build. The fragment hands its content composable a view model, but the composable expects the fragment itself and reads fragment members it cannot reach. The screen should compile and render from the fragment-scoped store again.

Today ScaleChatsConsentFragment calls ConsentContentComposable(viewModel = viewModel), but the composable takes a fragment: ScaleChatsConsentFragment. It reads fragment.viewModel, which is private, and fragment.uiEffectObserver, which the fragment lacks. The composable clearly wants the whole fragment, probably so it can use args too. So rather than switch it back to taking the store, I pass this and drop private from viewModel and args. I point the effect observer at fragment.viewModel, since ChatsConsentStore now carries the UI effects.

The fragment is internal, so a public composable taking it will not compile. The composable therefore becomes internal, and I give UiEffectIdentity<ErrorEffect>(null) its type argument explicitly. The viewModels factory lambda still runs only on first read, at composition, after injection. A test should check that the screen renders the store's state and reacts to the error effects it emits.